When the self-executing launcher's mainClassArgs property is empty, the target main method receives a single empty-string argument instead of no arguments. Programs that check the argument count misbehave. An empty value should mean no arguments, the same way resourceDirs already treats an empty value.

Right now the constructor sets this.mainMethodArgs by splitting the mainClassArgs value on " ". Java's String.split on an empty string returns an array holding one empty string, so main is handed [""]. The existing comment even documents this quirk. The resourceDirs handling a few lines below already guards the same case with an isEmpty check before splitting. The simplest consistent fix is to mirror that: split only when the value is non-empty, and otherwise leave the field alone. I'm rewriting the comment to describe the new behaviour in the same style as the resourceDirs one.

Skipping the assignment means the field keeps its default. I still need to check that mainMethodArgs is initialised to an empty array at its declaration, or main would be invoked with null. Leading-space or doubled-space values still produce empty entries; I'm not changing that here. A test should launch with an empty mainClassArgs and assert that main sees zero arguments. A second test should confirm that "a b" still yields two.